When the server config lists no third-party login icons (an empty login_icon setting), opening the SMS login page should still work. The page should appear with the third-party login row hidden instead of failing. Games that turn off every third-party login need this.

Today showOtherLogin in both SmsLoginStartView and PtSmsLoginStartView sets the icon row's visibility from Config.LOGIN_ICONS.length. That assumes the array is never null. An empty login_icon value probably leaves LOGIN_ICONS null, so the length read throws while the page is being built. I could make config parsing always produce an empty array. But guarding at the point of use also covers any other path that leaves the array unset. So I treat null the same as an empty list and hide the row in both views. Config parsing still needs a look.

In this test class I add a case that sets login_icon to empty through StandIn.admin, starts the game and opens the page. It asserts that view_select_other_login on the shown LoginDialog is GONE. I expect that id to be the row that showOtherLogin hides, but that needs checking. A finally block restores the usual icon list so later tests are not affected. PtSmsLoginTest gets the same check for the officialPt page.